In the colour filter list, recycled rows keep stale state. A colour that has products can show up nearly invisible because a previous row faded it. An option with no products can still show its selection marker. Each row should always reflect its own entity.

The colour filter adapter binds each `CategoryDetailEntity` to a recycled holder. When `getTotalProduct()` is zero, it sets the colour view's alpha to 0.05 and clears the root click listener. When the count is positive, it shows or hides `view_select` according to `isSelect()` and attaches a listener, but it never touches alpha. The empty branch, in turn, never touches `view_select`. Any property set in only one branch leaks into the next item bound to that holder. That is why an in-stock colour can stay almost transparent, and why a zero-count colour can still show a selection marker left over from before.

My fix is to make each branch set every property the other branch changes. The positive branch resets alpha to 1, and the empty branch hides `view_select` with INVISIBLE, which matches how the branches already use `setVisibility2`. The alternative is to reset everything once before the branch. I prefer to keep the existing per-branch structure, in the same style as the listener reset that is already there. A test should bind a zero-count item and then a selected in-stock item to the same holder and check full alpha and a visible marker. It should also do the reverse order and check that the marker is hidden.